The widgets that listen to the basemap and to the display controls are hard to follow. Each panel names its listener callbacks differently: one uses onXyDrag and onPlotUnzoom, another onRangeA and onFlagChanged, another basemapPressed and shotSelected. The names mostly do not say what event arrives. The axis lockers, the display options widget and the options store also use vague accessor and binding names. I want one clear, consistent vocabulary across every panel, based on what each event means (shot, receiver, CMP, bin, selection), so readers and new implementers can see what each callback is for. Behaviour must not change.

In this panel, the listener overrides carry names like onSelectionIndex, onXRangeChanged, onXyDrag, onXyZoom, onShotIndexChanged, onPlotUnzoom, onTraceRangeChanged, onPageSelect and onDataChanged. Most bodies are empty. Two do real work. onShotIndexChanged handles a shot index. onPlotUnzoom takes a header value and a plot index, loads that header value into the given plot, and redraws the whole display. The profile panel, SolutionStacksWidget and BasicPickWidget_V2 implement the same set of callbacks under different names again. So a reader cannot tell from any one class which callback means "a shot was picked" and which means "a receiver was dropped."

The fix is to rename the shared listener methods so they describe the event: setActiveShot, setActiveReceiver, setActiveShotDepth, setSelectedCmp, setSelectedBin, setSelection, and the drag and drop pairs for shots and receivers. Every implementer then follows the same names. I am renaming rather than adding adapter methods or aliases. Aliases would keep two vocabularies alive and leave the confusing names in place. The accessors get the same treatment. getBroadcaster on Java2D_AxisLocker and Java2D_EnsembleDisplayOptionsWidget becomes getChangeNotifier, and bindCombo and bind on the option stores become addComboBinding. The keys ("PlotCount", "NumHeaders", "NumHeaderPlots") and the defaults 3, 2 and 1 stay exactly as they are, so saved settings still load.

The delicate part is mapping each old override to the right new name. The compiler only checks signatures, and several methods share one. setActiveShotDepth and setSelectedCmp both take two ints. setActiveReceiver, setActiveShot and setSelectedBin each take one int. The four drag and drop methods all take two doubles. If onPlotUnzoom ended up under setSelectedCmp instead of setActiveShotDepth, the code would still compile, but its header-loading logic would fire on the wrong event. Likewise, onShotIndexChanged must become setActiveShot and not setActiveReceiver. I need to check each mapping against the code that dispatches these events, not against the order of declaration. Other widgets still call getBroadcaster, such as traceBackground and pickDisplay in the profile panel. Those stay as they are unless their own classes change.

Beyond these panels, the listener interface itself and every caller that fires these events need the new names. So do the locker and options widgets, the options store class, and any other implementers in the project. I still need to search the codebase for the old method names so nothing is left calling a method that no longer exists.

For tests, compilation catches missing renames but not swapped ones. A test should fire a shot selection through the dispatcher and confirm this panel loads that shot. It should also fire the shot-depth event with a header value and plot index, and confirm that plot receives the header value. A third test should check that the combo bindings still write and read back under their original keys with the same defaults.